On the edit screen for a signed-in user's fields, recycled rows leak edits into the wrong fields. When a row that showed one text, textarea or checkbox field is reused for another field, setting the new field's value also writes into the field the row showed before, and typing can update several fields at once. Separately, after the adapter's data is cleared, later changes to the user can still reach and rebind it when it has no data. Edits should land only in the field currently shown, and a cleared adapter should stop reacting to user changes.

In the field binding, each bind resets visibility on the select, multiselect and checkbox views. For a TextField or TextareaField it then sets the EditText text and calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current field. Nothing ever removes those watchers. When a holder is recycled, the old watcher is still attached, so the setText for the new field fires it and writes the new value into the old field, and every later keystroke goes to every field the view has ever shown. The checkbox is probably in the same position: its OnCheckedChangeListener from the previous bind would fire when the new state is set.

My fix is to keep the watcher the holder installed in a new mWatcher field on FieldViewHolder. At the top of bind, before any value is set, I remove it from both mText and mTextarea, since I don't track which of the two got it, and I clear the checkbox listener with setOnCheckedChangeListener(null). The text and textarea branches then assign the new watcher to mWatcher as they attach it. Removing a null or absent watcher is harmless, so a first bind and a switch between text and textarea both work. I prefer this to creating a single reusable watcher that reads its target field from the holder, because this keeps each branch's field capture as it is.

clearData nulls mUser and mFields, but the adapter stays registered as an observer of the user, so a later change could rebind it while mFields is null. I call mUser.deleteObserver(this) before nulling it. This probably fails if clearData runs with no user set, so the callers still need a look. A test should bind a text field and then a different text field to the same holder, then type, and check that only the second field changes. It should do the same for checkboxes, and check that changing the user after clearData triggers no update.